Across the login callbacks, the variable names don't match what they hold. A field called `account` actually carries the typed password, and callback strings called `response` or `pwd` are really a data key or a secret path. This makes the argument order easy to get wrong. The names should say what each value is, with login behaving exactly as before.

In NewUserLoginPasswordCallback, `onResult` gets a string named `response` and hands it as the second argument to `finishLogin`, along with `owner.owner.account`. Following the chain, `owner.owner` is NewUserLoginAccountCallback, whose `account` field holds the password the user typed. The `response` value is the key that `finishLogin` later passes first to `AccountManager2.replaceKeys`. Meanwhile `finishLogin` calls that first string parameter `password` and the second `decriptKey`. That is backwards from what actually flows through, so any edit here risks swapping them.

I'll rename consistently instead of reordering anything. The callback string becomes `dataKey`. The upstream field becomes `password`, so this call reads `owner.owner.password`. Sibling classes and both layouts' `finishLogin` signatures get the same names, with argument positions unchanged. The wrong-password toast path for `exist` with an empty value stays the same, and so does the unconditional SwitchEvent(false) post. A test should check that `finishLogin` still gets the callback string first and the entered password second.